The view-binding classes bind views through helpers with unclear names such as c_2.d, c_2.c, c_2.b and b_2. This makes it hard to tell which lookups are required, optional or typed. They should use ButterKnife's readable internal helper names so the binding code can be read and maintained.

WebPageActivity_ViewBinding binds its toolbar through c_2.d. It passes the source view, R.id.toolbar_details, a "field 'toolbar'" description and Toolbar.class. The same pattern recurs across the sibling binding classes. Going by the arguments, c_2.d looks like a required typed lookup and c_2.c like a required untyped one. c_2.b appears only for toolbar and resultDetailContainer, which are probably optional views on some layouts. b_2 is probably the debouncing click listener. I'll map these to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.findOptionalViewAsType and DebouncingOnClickListener. I won't wrap them or use plain findViewById, so the required-view error reporting stays in place.

Here this is a one-line swap plus the import, and the ids, field descriptions and types stay exactly as they are. The toolbar_details id is shared with AdPageActivity, so both layouts still need to declare it. Every other binding class that still imports the old helpers needs the same treatment, and any leftover reference would stop compilation. A test should inflate each layout and check that its required views bind, including the toolbar here.